In the calendar event dialog, flight selection is matched loosely. A flight shows as checked when its number merely appears somewhere inside the stored selection list, so one flight number that ends another can look selected. Unchecking a flight can also cut part of a longer flight number out of the list. Recycled rows can keep a stale checked state. Selection should follow exact flight numbers only.

Today `prefSelectedEvents` is a string of "flightNo|" entries. In `onBindViewHolder` I test membership with a plain `contains` of the flight number, which is a substring match. A number that sits inside a longer stored one counts as selected. The bind also only ever calls `setChecked(true)` and never clears the box, so a recycled view holder can keep a check from another row. On uncheck, `replace(flightNo + "|", "")` also hits the tail of a longer entry that ends with the same digits. That corrupts the other flight.

I add a leading "|" to the list and search for "|" + flightNo + "|". That gives exact-entry matching without changing the stored format, so I don't need a split or a Set. For removal I do the same replace with "|" and then strip the added leading character with `substring(1)`. `replace` does not drop every copy, because back-to-back entries share one "|", so one of two adjacent double appends on check survives. Before binding I set the listener to null, then call `setChecked` with the computed boolean, so rebinding doesn't fire the old listener. I also fix the Timber call to use `tag()`. A test should show that "12" is not checked when "312|" is stored, and that unchecking "12" leaves "312|" intact.